The permission page test only covers a staff user who holds several layers. Nothing checks what a public-edition user, who holds no layers at all, sees on that page. We want the test to log such a user in and confirm the page settles on a list that holds only the user's own row. That way a public account can't break or hang the screen unnoticed.

The existing test in UserPageTest logs in a staff user and opens PermissionActivity. It waits until the RecyclerView adapter reaches 6 rows and checks the 巡查记录 row with its 未上报 count. A public user is a different case. They log in by SMS code, and the server probably returns no layers for them. So the page should show just one row, the user's own, once the layer request finishes. The SMS login already exists as publicLogin in PublicNewDetailActivityTest, but it is private. Rather than copy the code-file dance, I'll make it public and call it with a fresh phone number, "13900000008".

The page shows a dialog while it asks for layers. I'll wait with TestUtil.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. Then I'll assert the item count is exactly 1. Checking the count only after the dialog closes proves the request finished and the empty answer still leaves the user row. Otherwise the assertion could pass by timing alone. I'll add this to the end of the same test, after the staff checks, since the new login replaces the current user.